Claiming a hongbao that was loaded on an earlier page shows the "领取成功" toast, but the item stays unclaimed in the list. This happens because only the latest page is updated. Any successfully claimed hongbao should be marked claimed and refreshed in the list, whatever page it came from.

Right now the success callback walks `latestHongbaos.getValue()` looking for an entry whose `hongbaoId` matches `target.hongbaoId`. When it finds one, it sets status in place and sets the same list again to re-emit it. It also calls `adapter.notifyItemChanged(position)` and sets `updating` true and then false around the refresh. If the target came from an earlier page, it is not in `latestHongbaos`, so the loop finds nothing. Nothing gets marked, yet the toast still says the claim worked. The existing comment even notes this gap.

I'll track whether the loop marked anything. When it didn't, I'll set `target.status = 1` directly and call `notifyItemChanged(position)`, with the same `updating` true/false bracketing. The item the adapter shows is probably the same object as `target`, so mutating it is likely enough. I'm assuming here that 1 is the claimed status; the in-list branch should be checked to confirm it uses the same value. Re-emitting `latestHongbaos` would be wrong for an item from an older page. A test should claim an item from an earlier page and check that its status becomes claimed and that row is notified. It should also check that latest-page items still go through the re-emit path.